The monitor screen keeps a second field that holds a reference to the activity itself, set in onCreate, and uses it only to show toasts. The helper classes for device callbacks, settings callbacks and the message handler reach into the activity for that same field. This duplicate is confusing, and any toast raised before onCreate assigns it would get a null context. I want every toast on this screen and in its helpers to use the activity's ordinary context, with the redundant field gone and the toast messages and their conditions unchanged.

Right now DongMonitorActivity declares a Context field named context2, documented as the same object as this. It is assigned in onCreate right after initViews and just before startMonitor. It feeds ToastUtils.showToast in takeSnapshot (the limit of 5 snapshots, success, failure), in the unlock path when requestDOControl returns non-zero, and in three helpers. MonitorHandler uses it for the network-unreachable toast, DongMonitorDeviceCallback for the device-busy toast, and DongMonitorSettingCallback for the unlock success and failure toasts. The field adds nothing. It also has a window before assignment where it is null, and since callbacks and the handler can be wired up elsewhere, that timing is worth not relying on.

The activity probably already exposes a context field through AppBaseActivity, and the helpers in the same package can reach it as activity.context. That is why I am switching every call site to that field instead of passing `this` or `getApplicationContext()`. Passing `this` would not work from the helper classes, and an application context would change which context the toasts are tied to. I still need to confirm that the base-class field is set early enough and is visible from those helpers. Once nothing reads context2, I can delete the field, its assignment in onCreate, and the now unused android.content.Context import.

The toast conditions stay as they are. The snapshot limit still checks snapshotCount >= 5. The unlock failure still fires on any non-zero result. The device-busy toast still shows only when nReason is neither 5 nor 2. A test should check that each of these paths still shows the same string resource, and that a callback arriving early in the lifecycle does not pass a null context to ToastUtils.